The generated error handlers for the Transfer service put redundant casts on every typed exception deserializer result, such as `as TransferException`. The code compiles either way, but the casts are noise in generated code, hide the real return types, and invite "unchecked cast" style warnings. The handler for UpdateAgreement should drop these casts and still throw the same exceptions as today.

In throwUpdateAgreementError, the `when` on `errorDetails.code` sends six known codes to their deserializers: ServiceUnavailableException, InternalServiceError, ThrottlingException, ResourceExistsException, InvalidRequestException and ResourceNotFoundException. Each result is then cast to TransferException. Any other code falls through to a plain `TransferException(errorDetails.message)`. These deserializers probably already return their concrete exception types, and each of those probably subclasses TransferException, which would make the casts redundant. The same cleanup is going into the sibling handlers: UpdateProfile, UpdateWebApp, ListFileTransferResults, UpdateUser and UpdateServer. Some of those also drop a trailing cast on the whole `when` and an `as AwsErrorDetails` cast. So I am making this one match them, not leaving it inconsistent.

I still need to check the inferred type of `ex` once the casts are gone. Kotlin should infer the common supertype of all the branches. If every deserializer returns a TransferException subtype, that is TransferException, or something just as usable for the metadata call and `throw` that follow. If any deserializer is declared to return something broader, this would stop compiling, so I will confirm their signatures. Behaviour should not change. A test should feed each listed code plus an unknown one and assert the thrown exception's concrete class and its message.